The SystemUtils helper named convertToDp actually turns a dp value into pixels, so every call site reads backwards and invites misuse. Rename both overloads so the name states the real direction of the conversion. Scaling and rounding behaviour must not change.

Both overloads of convertToDp in SystemUtils multiply the input by displayMetrics.density and add SCALE_POINT. Per the doc comment, that gives dp-to-pixel scaling with a 0.5 offset, and the Int overload then truncates. The math is right but the name says the opposite. This looks like one part of a wider cleanup that also renames getAppExternalDir to getAppFilesDir and checkExistingFile to deleteIfExists, where names also did not match behaviour. I am renaming both overloads to dpToPx rather than adding a correctly named alias, so the misleading name cannot stay in use. The Int overload has to call the new Float overload.

The body and the SCALE_POINT offset stay exactly as they are. The Float result still carries the 0.5, as its comment says. Every caller of convertToDp probably needs updating, and I should grep the project for them. A small test should pin the numbers: 3 dp at density 1.5 gives 5 for the Int overload and 5.0 for the Float one.